The DAO methods for video sources and TV episodes go by many names across the code. The same lookup appears as getSourceById, findById, getById or findSource, and deletes and updates are just as scattered. This makes the data layer hard to follow. All callers, including the next-episode task in the player, should use one consistent set of DAO method names.

In nextEpisodeTask the player looks up the stored video source with getVideoSourceDao().getSourceById(c.sourceId) and closes the activity if nothing comes back. When the file is gone from disk, it fetches the row with getTvDataDao().getTvDataById(c.id), deletes it with deleteTvData, and then refreshes the source files. Other callers reach the same queries as findById, getById and findSource, and use delete, update, updateTvData or updateTvList for writes. The DAOs are being reduced to a single vocabulary: findSourceByName for sources, findTvById, updateTv and deleteTv for episodes, and similar movie and history names. I only switch the calls here and keep the control flow as it is: close on a null source, delete only when the row exists, then refresh.

The name findSourceByName is passed sourceId, so it is unclear whether it queries by id or by name. I need to check the DAO query before relying on it. Otherwise the null-source exit could start firing for sources that do exist. Since updateTv now takes a whole season list in VideoDetailService, it is probably overloaded. Every other caller has to move to the new names in the same change or the build breaks. A test should pin down that a known sourceId resolves to a source and that a missing file's row really gets deleted.